Several date conversions give wrong dates. Converting an OLE Automation date lands a century late because it counts from 1999-12-30 instead of 1899-12-30, which the method's own comment names. Turning a Date into an Excel serial number comes out one day short. Setting a date from a "year-month-day" string lands in the following month, so "2020-1-5" becomes 5 February. Spreadsheet and OLE values need to round-trip and agree with what users type, so all three should produce the date actually meant.

In oleDateToDate the GregorianCalendar base is built as year 1999, month 11, day 30. The comment above it says days count from 1899-12-30, and month 11 is December in Calendar's zero-based months. So only the year literal is wrong. Fixing it to 1899 leaves the separate whole-day and time-of-day offsets alone. A test should check that 0.0 maps to 1899-12-30 midnight and that a fractional value keeps its time part.

For the Excel serial conversion, addDays is daysBetween(gc1900, day), the time of day is added as a fraction, and then one is subtracted under the 1904 comment. The result is one day short. I want to fix this where the day count is formed, adding one to the daysBetween result, rather than touching the later subtraction. That subtraction belongs to the 1904 base handling and may be relied on elsewhere, so I leave it as it is. A test should pin a known date to its expected serial and check that a time of day still shows up as the fraction. It should also check that the result matches the reverse conversion, which I still need to look at.

In the string setter, a "-" string is split into year, month and day and passed straight to cal.set. Calendar counts months from zero, so the month needs one subtracted. The existing comment openly describes the February shift, so it has to be rewritten to say that all three parts are taken as written and the clock time is still kept from editingDate. Tests should check that "2020-1-5" gives 5 January, and that "2020-12-31" gives 31 December rather than rolling into the next year. The ":" time branch is unaffected.